SafeObserver's factory methods are now the short names d (quiet, debug-level handling) and e (error-logging handling). The app settings screen still calls the old long-named factories, so it no longer matches the helper API used across the app. Its three subscriptions should use the new names, keeping the same messages and the same quiet-versus-logged error behaviour.

AppSettingsActivity subscribes in three places through SafeObserver. In onCreate, the current-vehicle lookup uses createSilentObserver with "get current vehicle" and hides obdViewGroup when HasDongle.check fails. The dongle firmware request uses createLoggingObserver with "Unable to get dongle version.", and the available-firmware request uses it with "getAvailableFirmware". The other screens, LastTripViewHolder, ButtonsViewHolder, TripDestinationActivity, SyncFailureDialogActivity and TripRecordCostsFragment, are moving to the short names, and GarageOverviewPresenter already uses SafeObserver.e. This activity has to follow, or it is left on names that are probably being dropped.

The mapping is direct: silent becomes d and logging becomes e. Each message string and Action1 body stays exactly as it is, so only the factory name changes. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I am changing the callers instead. I still need to confirm that d really does swallow errors quietly and e really does log them as the old factories did. Otherwise the vehicle lookup could start reporting errors, or the firmware failures could go silent. The onResume subscription set and the scheduler and observeOn(RxRingBuffer.SIZE) chains stay as they are. A build of the whole project should surface any remaining callers. A unit test should check that d handles an error without logging it as an error, and that e logs the given message.